In the message-detail response parsing, the loop that reads each message's recipients ("KIMICIN") names its variables as though they held sender data ("kimden"). The wrong names mislead readers and make sender/recipient bugs easy to introduce. Rename them to reflect recipients, without changing behaviour.

Inside MesajDetayResponse, for each entry in mesajList the code reads the "KIMICIN" array and builds ChatPerson objects into the kimiicin list. It reads each person's TCNO, AD and SOYAD into locals called kimdenId, kimdenAd and kimdenSoyad. "Kimden" means "from whom", but these values are the people the message is for. Someone skimming this later could easily treat them as sender fields or reuse them in sender logic. The fix is a pure rename to kimIcinId, kimIcinAd and kimIcinSoyad, matching the KIMICIN key and the kimiicin list. The ChatPerson call keeps the same arguments in the same order, with the id still passed twice and "-1" last.

The locals are scoped to the inner loop, so nothing else needs to change, though I should check that the sender-parsing code elsewhere doesn't shadow these names. Behaviour stays identical. The useful test is that parsing a response still puts the same recipients into kimiicin.